The chapter store on disk outlives each reader test. Every test class must remember to wipe the folders of the books it touches. A test that forgets can leak a purchase or changed chapter text into later tests. Every reader test should start and end with an empty store.

Right now `DownloadTest` deletes `StoragePaths.CHAPTER_DIR + "25"` both before and after each test, and its comment says why: another test's purchase of book 25 can still be lying there. `OptionsMenuTest` deletes the folder for book 1 after each test so the refreshed chapter's changed text does not stick around. Each class has to know which book ids it touches. Any other test that stores chapters of some other book gets no cleanup at all, which makes these tests depend on the order they run in.

I would rather clear the whole chapter store in one shared place, probably the `ReaderTestCase` base, both before and after every test, and drop these per-class methods along with their now-unused imports. That still needs a look. The clearing has to happen before the reader activity is launched, so I need to check how the base class orders its own setup; JUnit runs a superclass's `@Before` methods before a subclass's. A test should pin down that book 25 starts with nothing stored, so only bought chapters come back in full. It should also show that book 1's refreshed text does not carry into the next test.